The shared IronSource and parallel ad tests wait for the config to be saved in the "ad_sp" preferences. Then they sleep a fixed 100 ms, hoping the facade has also taken it on OkHttp's thread. That guess can be flaky. The tests should wait until the config has actually been applied before loading or showing ads.

Right now SharedIronSourceTest calls isEnabled to trigger the config fetch. It polls until activity.getSharedPreferences("ad_sp", 0) contains "ad_config_key" and then does Thread.sleep(100). The preference only shows that the answer was stored. Applying it happens afterward on OkHttp's thread, so the sleep is a bet that 100 ms is enough. On a slow machine the next loadAd for "task_page_watch_reward" may run against a facade that has no config yet. On a fast one the test just wastes time. ParallelAdTest has the same pattern before showBanner, so both need the same fix.

The facade logs under the tag "AdManagerImp" once it has taken the config, with a message starting "init config success". Under Robolectric, ShadowLog collects those logs. So I can waitUntil any entry for that tag starts with that text, with the same 5000 ms limit, and drop the sleep entirely. That waits on the real event rather than a proxy. A test should pin down that loading proceeds only after that log appears. The downside is coupling to the log text. If the message changes, the wait times out loudly rather than passing silently, which I accept.